The adapter that handles the `VideoTitles` type is called `TeaserTitlesAdapter2`. The name says nothing about what it converts, and it reads like a leftover duplicate. Give it a clear name that matches its type, so readers of `MediaItemAdapter` and other callers can tell at once what it handles.

`MediaItemAdapter` rewinds the reader and hands it to several fragment adapters in turn. For the titles it uses `TeaserTitlesAdapter2`, both in `fromJson`, to build `videoTitles`, and in `toJson`, to write `value.videoTitles`. That object implements `Adapter<VideoTitles>`, so the "Teaser" prefix and the "2" suffix hide what it actually handles. The sibling adapters are named after their types: `VideoContentsAdapter` and `VideoDatesAdapter`. I am renaming the object to `VideoTitlesAdapter` to match them, and moving its file along with it. A new wrapper or a type alias would leave the confusing name in place.

The rename does not touch the body, so the `selectName` ordering and its matching `when` branches stay as they are. Both call sites in `MediaItemAdapter` need updating. Other users of `TeaserTitlesAdapter2` may exist and still need a search. No behaviour changes. The existing round-trip serialization tests for a video item should keep passing once they reference the new name.